Three problems in the app need fixing, and the main activity's tests should cover them. First, if the user opens Craft and then switches to another section before the Craft download finishes, the leftover download can lose its data or crash. Second, calling up an interstitial ad when one has already loaded does nothing until another load completes. Third, when the activity is recreated, for example on rotation, the user is sent back to the default Fun screen instead of the section they chose. If they were on Wallpapers, the restored grid must still load. All three should behave sensibly.

Today MainActivity's onCreate always replaces the container with a new FunFragment. A recreated activity therefore throws away the fragment the FragmentManager just restored. I'll only add FunFragment when savedInstanceState is null. Once restoration works, TumblrFragment is rebuilt through its default path and mAct is never handed in. So in onCreateView it should fall back to getActivity(); without that, the restored Wallpapers grid would fail to load. In InterstitialController.openInterstitialAd the runnable only calls loadAd when nothing is loaded. Since showing happens only in onAdLoaded, an ad that has already loaded is never shown. I'll make it call show() when isLoaded() is true and loadAd otherwise.

The download task in BaseFragment calls getActivity() during doInBackground and calls updateUI in onPostExecute, so it breaks once the fragment is detached. Rather than cancelling the task when the user leaves, I'd capture the Context when the task is set up. That way the file still saves and the next visit has data. onPostExecute should then call updateUI only when isAdded(). While I'm in that code, I'll write to a ".part" file and rename it over the real file only after the read loop completes. A dropped connection then leaves the earlier copy intact. A finally block will disconnect the connection and close the output.

In this test file I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, choose nav_craft and then nav_news, and afterwards run the queued downloads. News must still fill its list with its two entries. For ads, I'll initialize and then open the interstitial, and expect one more InterstitialAd log entry, three in total. For recreation, I'll choose nav_wallpapers, call recreate(), and assert that the container still holds a TumblrFragment whose gridView has three items.